When the challenge flow or SDK metadata client has no body or URL to send, it should hand callers an error response with code 0 and an empty body, meaning "never sent". Today that fallback fails instead, so callers never see that signal.

In `ChallengeFlowClient`, the branch taken when there is no body or URL calls `Response.error(0, "".toResponseBody(null))`. Retrofit's `Response.error(code, body)` only accepts codes from 400 up. A code of 0 is rejected, so this branch throws instead of returning. The same call appears in the other `ChallengeFlowClient` and in `SdkMetadataClient`. I don't want to switch to a code of 400 or higher, because callers read code 0 as "the request never reached the network".

Retrofit has a second overload, `Response.error(body, rawResponse)`, that takes a prebuilt okhttp response. The okhttp builder needs a code, message, protocol and request. I'll build one with code 0, `HTTP_1_1` and a placeholder local request, and put it in a generic helper next to `ApiClient` so all three clients share it. The `toResponseBody` import then leaves each client.

A test should check that the fallback returns without throwing, that `code()` is 0, that `isSuccessful` is false, and that the error body is empty.